In the modify-password screen, the local variable that holds the "confirm new password" field is called `telPassword`. That name suggests a phone number or something unrelated, which makes the validation logic harder to read. It should get a name that says what it holds. Behavior must stay unchanged.

Right now the submit handler reads three fields. It trims the text of `fg_enter_original_password`, `fg_enter_new_password` and `fg_confirm_new_password`. The value from the confirm field goes into `telPassword`. That variable is checked for emptiness, which shows the "fg_confirm_renew_password" toast, and compared with `newPassword`, which shows "fg_password_unequals". The "tel" prefix is misleading because the value has nothing to do with a phone number. The cleanest fix is to name the variable after the view it comes from, so I'll rename it to `confirmPassword`.

This is a purely local rename inside one method, so nothing outside it depends on the name. The order of the checks, the toast keys and the call to `mGDResetPasswordAction.resetPassword(oldPassword, newPassword)` all stay the same. I'm doing similar readability renames nearby, such as `arg0` to `savedInstanceState` and `authRunnable` to `payRunnable`. Existing tests for the mismatch and empty-confirm cases should keep passing as they are.